When sending an order from the cart, a failed write of the customer's copy leaves the shop owner's copy in place. The owner then sees an order that the customer has no record of. A failed send should leave no partial order behind, so the user can simply retry.

Right now the order is written to the owner's node (ownerRef) first. Only if that succeeds do I write the same request to requests_by_customer under the customer's uid. If that second setValue fails, onSendRequestFailed runs and the button is re-enabled, but the owner copy stays. A retry then probably creates a second request, and the owner keeps the orphan either way. The simplest fix is to roll back: on the customer write's failure, call ownerRef.removeValue() before onSendRequestFailed. I'm not switching to a single multi-path update here because that would restructure this flow. The comment above the writes also needs to say the owner copy is removed again.

There is an edge case I'm not handling. The removal itself could fail, for example while offline, and I don't wait on it. A test should make the customer write fail and check that the owner node ends up empty and the failure callback still fires.